The H.264 picture timing SEI parser misreads clock timestamps. It reads the hours value, and in the non-full-timestamp path the hours flag, with the wrong bit widths. This shifts every later field in the message, so parsed timecodes and the following bits come out wrong. The bit widths should follow the spec.

In PicTiming's clock timestamp parsing, the full-timestamp branch reads hoursValue with readUBits(6). In the nested branch, after minutesValue, it reads hoursFlag as 6 bits and then hoursValue as 6 bits. The H.264 pic_timing syntax defines hours_value as u(5) and hours_flag as u(1). Only seconds_value and minutes_value are 6 bits. Because of this, the reader overconsumes: 1 extra bit on the full path, and up to 6 extra bits on the flag path. A 6-bit hoursFlag also never equals 1 when the real hours_flag bit is set, so the hours value is always skipped when it is present. Everything read after this point in the message is then misaligned.

The fix is to use the spec widths: 5 bits for both hoursValue reads and 1 bit for hoursFlag. The fields stay as they are and nothing else in the file needs to change. A test should feed a pic_timing payload with known timestamps through both paths: full_timestamp_flag set, and the chain of seconds, minutes and hours flags. It should check the hours value and that the fields read after the timestamp are still correct.